The work-listing screen's parsing loop stores each parsed work, document and bundle in a local variable that is used only once before being added to a list. This is noise in an already deeply nested block. Tidy it up without changing how works and documents are parsed or grouped.

In the loop over the server response, each item is handled the same way. A WorkSurvey is parsed with Gson into a local, and that local is added to workModels. Each document in "documentModel" is parsed into a FileInfo local and added to documentModels. A MasterBundle local is then built from the two lists and added to workItems. None of these locals is read again, so each can collapse into its add call. The same kind of cleanup is happening in the selection screen, the adapters and the add-work screen. There it means dropping single-use Set, Collection and holder variables and redundant casts.

I'm keeping this purely mechanical. The comment notes that every bundle shares the same workModels list, and I'm not changing that here. Evaluation order stays the same: the parse runs before the add, and a JSONException still surfaces at the same point. Nothing new needs testing beyond confirming that the listing still fills with the same items and documents.